Selecting a pre-start game process passes pool entries from the process registry to the SDK's launch code. Those two sides do not agree on the pair type. The registry's main and extra pools build their entries with a pair class whose name, `l90.h_2`, is unclear. The SDK code that filters and picks candidates casts each entry to a different pair class. Both sides should use one well-known pair type, kotlin's `Pair`, so candidates move between registry and launcher without conversions or failed casts. Pool order and round-robin selection must not change.

Today `MainPool` holds five entries, one for each of `:tellefen0` through `:tellefen4`, and each entry pairs a process name with its `ProcessLaunchTarget`. `ExtraPool` holds one entry, for `:tellefen5`. Each pool builds its entries from an array of `l90.h_2` pairs. It passes that array with an insertion-ordered `LinkedHashMap` into `m90.z_2.G`, so `entries` keeps the declared order. `getFirstLaunchTarget` increments the counter and then takes that value modulo the list size, so the first call lands on index 1. `findTarget` collects every entry whose name matches through `fa0.k_2.V(processName, entry.getFirst(), false, 2)`, and the comment says the earliest match in pool order wins.

The trouble is at the boundary with `KSFrogSDK`. That code walks a candidate list and casts each element to a pair before reading `getSecond()` for the launch target. It also uses the pair returned by the manager's `findByProcessName`. It has been casting to `pair.KeyValuePair`. If the candidates really come from these pools, they are `l90.h_2` instances, and the cast would fail at the moment a game process is chosen. The fix is to have every participant agree on one pair class.

I am choosing `kotlin.Pair` as that class and not a type of our own. It already provides `getFirst()` and `getSecond()`, which is all that `findTarget`, `getFirstLaunchTarget` and the SDK call. It is also the natural type for the helpers that build the maps to work with. I will not add adapter code to convert between two pair classes at the boundary. That would keep both types alive and leave two shapes for the same data. So I replace the element type in both `entries` fields, the local list and the match list in `findTarget`, and both pair arrays and their constructors. On the SDK side, the import moves to `kotlin.Pair` and the casts follow.

There are other places I still need to check. `m90.z_2.G` takes the pair array, and whatever fills `entries` from the map may build pairs of its own. Both probably need to produce or accept `kotlin.Pair`; otherwise `entries` could still hold the old type behind the generic signature. The manager that `KSFrogSDK` calls also needs a look. Its `findByProcessName` and the candidate list probably come from these pools, so they should return `kotlin.Pair` too. Any other file that still refers to `l90.h_2` or `KeyValuePair` for these entries needs the same treatment.

Behaviour should stay the same. The names, the targets and their order do not change. The insertion-ordered map still keeps `:tellefen0..4` in sequence. The modulo arithmetic and the matching call in `findTarget` are untouched. With a single entry, the extra pool has nothing to rotate.

A test should build a `MainPool` and check three things. First, every element of `entries` is a `kotlin.Pair` and the names appear in order. Second, successive `getFirstLaunchTarget` calls cycle through the targets starting from index 1. Third, `findTarget` returns the expected target for each process name. A second test should drive the SDK's candidate selection with pool entries, covering both the case where some candidates are not yet running and the case where all are running. It should check that no cast fails and that the expected target is handed to `startProcess`.